The mod only affects the local player's clicks, yet it is declared as a mod for both sides. Its per-player tick logic also runs for every player entity the client knows about, such as other players in multiplayer, instead of only the local player. It should load on the client only and act solely for the player at the keyboard.

Right now the @Mod annotation on OneClickOneAction takes only MOD_ID, so the loader treats it as a mod for any side, although the mod reads GLFW input and client state. In onPlayerTick I skip only when the level is not client-side. A client level also ticks remote players, so PlayerTickEvent.Post fires for those entities too, and the click-handling math probably runs for each of them and disturbs the local state. I'll set dist = Dist.CLIENT on the annotation and add a check that event.getEntity() is Minecraft.getInstance().player. Comparing by reference is enough because the client holds a single local player instance. I'll keep the isClientSide check; it is cheap and still guards integrated-server ticks.

One edge case: the local player can be null during world load. The reference check covers that, since a real entity never equals null. The Dist and Minecraft imports need a look, and I should check whether any event subscribers elsewhere still assume the common side. A test should show that a second player in multiplayer does not trigger the logic, while the local player's behaviour stays the same.